The document upload step still relies on the old KYC view model for its socket repo, request manager, verification tokens and voice-text storage. That view model is being retired, and the other upload paths (selfie, liveness video, voice liveness) are moving off it too. Document upload needs to run on the verification view model's prefetched data and the document page description instead. It must keep its current behaviour: the same analytics events, front/back side handling and error screens. When the server returns no response at all, the step should show an error screen rather than crash.

Right now `uploadDocument` gets its `documentRepo`, `requestManager` and access token/verification id from `fragment.kycVm`. It saves the voice text from failed results through `kycVm.saveVoiceText`, reading it out of `result.details?.optString("text")`. Every analytics call builds a `DocumentUploadEvent` from seven loose fields: type, subtype, state, country code, region, front side and group. The selfie, liveness and voice liveness uploaders are moving away from `kycVm` at the same time, so this file is the remaining document-side dependency on it.

I'm replacing these with what the verification view model offers. `DocumentRepo` is built over `fragment.verificationVm.socketManager`, and `RequestManager` is built from `prefetchedData.config?.env`. The token and verification id come from `prefetchedData` too. I could keep one shared repo on a view model, but the other uploaders now construct `DocumentRepo` the same way. Doing it identically here keeps the four paths consistent. The repo probably holds little state beyond the socket subscription, though I should confirm that. Voice text goes into `BiometricRuntimeRepo` through Koin's `get`, not a view model field. The error screen has to read it after navigation, and the selfie path already does this. `VerificationResult` now exposes `text` and names its group `groupIdx`, so the RoomJoined mapping switches to `groupIdx`.

The document itself is now described by `fragment.docPage`. `DocumentUploadRequest` takes the page as one argument and no longer takes type, side, country and region separately. For analytics, `docPage.toClean()` goes into `DocumentUploadEvent` alongside the upload state and `documentGroup`. That collapses four long constructor calls into one line each. The retry count is read through `getRetryCount()`.

The awkward part is `uploadRequest`. It no longer takes the coroutine scope, and its result is nullable. I'm treating a null response as a failed upload. `isResult` is checked with `== true`, and the Failed event gets `errorCode.orEmpty()` and a possibly-null message. Navigation uses `responseCode ?: 0` for `BaseErrorFragment`. The failure branch still cancels `job` before tracking, and `clearMedia()` still runs before the result is checked, so media is cleared either way.

Some behaviour inside the result handler must stay exactly as it is. `INPUT_LOCKED` is treated like success. The front side of a two-sided document requests the back side. In the RoomJoined fallback, a front-side input with `frontSuccessful == true` counts as success. The reported retry count is the value before `incrementRetryCount()`, so that ordering stays. The timeout still leads to `MediaProcessingErrorFragment.destination(null)`. I also need to check that `docPage`, `getRetryCount()` and `verificationVm` exist on `NewDocumentFragment`. Other callers of the old `DocumentUploadEvent` and `DocumentUploadRequest` shapes probably need updating as well.

A test should cover four cases. First, a null `uploadRequest` response: the job is cancelled, a Failed event with an empty error code is tracked, and navigation goes to `BaseErrorFragment` with 0. Second, a successful upload tracks Uploaded with the cleaned page. Third, a socket error with text stores it in `BiometricRuntimeRepo` and reports the pre-increment retry count. Fourth, a RoomJoined front-side input with `frontSuccessful` advances to the back side.